The holiday destination endpoints lack test coverage for a plain save followed by an update. The existing tests cover validation and the submit flow. A test should confirm that a record saved directly is stored as given, without the approval defaults that submit applies. It should also confirm that an update changes only the field it sends and leaves the others as they were.

Today the holiday destination controller test checks validation messages and the submit path, which probably fills in defaults such as the approval status. Nothing checks what the generic save and update endpoints do on their own. I want to pin that down so that nobody moves the defaulting logic into save, or makes update overwrite fields with nulls, without a test noticing. I am adding matching tests for holiday, holiday back and dept manager at the same time, and they follow the same pattern.

The test saves a destination with a fresh holidayId, a fresh studentId and holidayDirection "3". It lists by holidayId and expects exactly one record. It asserts that approvalStatus is empty, which shows no submit-style default was applied. Then it updates only detailedAddress and reads the detail. The new address should be there and holidayDirection should still be "3", which shows that a partial update keeps the fields it did not send. Using newId for the keys keeps the test from colliding with other data.